Web pages in the app can call the bridge's uploadPhotos, but they have no way to ask for a strict multi-photo upload or for a single photo without cropping. Pages need both so users can pick images and get uploaded URLs back. The bridge file should also compile cleanly against the current callback interfaces.

The bridge registers named functions that JavaScript can call. Each one forwards to a callback such as otherJsBridgeCallback or userJsBridgeCallback. Photo upload only reaches the native side through the existing uploadPhotos path. The activity-result helper already handles two extra request codes, strict and without-clip, and calls back to the page under the names "uploadPhotosStrict" and "uploadPhotosWithoutClip". So the page needs to be able to call those same names. I'll register both and forward to otherJsBridgeCallback. The strict call passes params along, and the without-clip call takes no arguments. Both use a safe call, so a missing callback returns null the same way the other handlers do. The strict call uses params!!, which would throw if a page calls it with no params. I should check that the callback interface declares these two methods with matching signatures.

While I'm in this file I'll fix two nullability and accessor mismatches. getAssets().open needs a non-null String. The TextUtils.isEmpty check on urlStr runs first, so the !! should not fail. The token now comes through getToken(), so I'll call that instead of the property. A test should check that each new name is forwarded to the matching callback and returns null when no callback is set.